Collection helpers and empty-collection singletons are spread across several look-alike local wrappers: CollectionSizeUtils2, EmptyItems, EmptySetHolder and GlobalCoroutineScope. Code should use one canonical set instead, CollectionUtils and the kotlin/kotlinx singletons, so the same concept isn't duplicated under different names.

Here, the list of titles handed to function1 is sized with CollectionSizeUtils2.collectionSizeOrDefault(iterable, 10). When the list is reloaded, mutableState11 is reset to EmptyItems.INSTANCE before ListReloadJob is launched. Other places do the same thing under other names. PlaybackQueueCoroutine and PlaybackQueueAction use CollectionSizeUtils2. LazyListBuilderLambda, AlbumScreen and TextLayoutFactory2 use EmptyItems. AutoBackupScreen uses EmptyList. BackupCompatKt uses EmptySetHolder. MediaActionTask uses GlobalCoroutineScope. All of these probably mean the same thing. I'm converging on CollectionUtils, which already exists with toSet, plus kotlin.collections.EmptyList and EmptySet and kotlinx.coroutines.GlobalScope. I'm not keeping the wrappers and pointing them at the canonical ones, because that would leave the duplicate names in place.

I write the singletons fully qualified. Some files already see an unqualified EmptyList, and its target is unclear, so qualifying avoids a clash. I still need to check that CollectionUtils really has both collectionSizeOrDefault and sizeOrDefault with the same default behavior. I also need to check that nothing compares against EmptyItems by identity, and then remove the old wrappers once no callers remain. A test should pin down that resetting mutableState11 still yields an empty list and that the titles list keeps every element in order.